Loading dialogs and the themed status bar are handled by several separate helpers. The base activities call the object-style LoadingUtils and StatusBarUtils. Other screens and bottom-sheet dialogs import free functions from a separate loading package. This means two entry points for the same behaviour, and they can drift apart in how a dialog is shown or dismissed. The base activities and the screens that show loading should all go through one shared set of UI utilities. Their behaviour should stay the same: when loading appears and hides, and how the status bar is themed.

Right now ZYBaseVBActivity and ZYBaseActivity call StatusBarUtils.applyThemeStatusBar(this) in initView. They call LoadingUtils.dismissLoading(this) in onDestroy and onStop, and again in their dismissLoading override. Their showLoading override calls LoadingUtils.showLoading(this, message). Other places, such as ZYFaceRecognitionActivity and LiveUserCardDialog, use loading.showLoading and loading.dismissLoading instead. I want one source: activity extension functions in app.ui.util.

The catch is in the base classes. BaseVbActivity and BaseVmVbActivity declare abstract showLoading(message) and dismissLoading() members. If a subclass imported the extensions under their plain names, a call to dismissLoading() would resolve to the member, and the override would call itself forever. So I import them as dismissLoadingDialog and showLoadingDialog and call those. applyThemeStatusBar has no member of the same name, so I import it directly.

The call order stays as it is. In onStop, loading is still dismissed before super.onStop. In onDestroy, the dismiss still follows super.onDestroy and the removal from ActivityStack. In LiveUserCardDialog, the host activity is still looked up through PermissionGalleryUtils.findActivity, and both calls are skipped if none is found. There the calls become it.showLoading() and it.dismissLoading(). I still need to check that app.ui.util.showLoading has a default message, because that call passes none. While I'm in the face activity, I swap its unclear p_2.a(...).g wrapper for lifecycleScope.launchWhenStarted. A test should confirm that showLoading shows the dialog once, without recursion, and that dismissLoading and onStop close it.